The credentials detail screen does not work from the password the record actually stores. Whether the password row and its copy action appear, the value shown in that row, what the copy action puts on the clipboard, whether the highlight action is offered, and the text in the highlight dialog all come from the wrong accessor. So a saved password can be missing, wrong, or copied incorrectly. All of these should use the record's real password, so that showing, copying and highlighting agree with each other and with what the user saved.

Right now CredentialsDetailFragment reads credentials.getPassword() in six places. The binding code uses it to decide whether the password row and copy action are GONE or VISIBLE, and to set the row's value. The highlight-visibility check uses it together with passwordSettings.isPasswordHighlightAvailable(). The copy handler passes it to clipboard.copyToClipboard after tracking PasswordDetailEvents.copyPassword(). onRevealPasswordClick uses it both as its emptiness guard and as the input to PasswordSpans.highlightDigitsAndSpecials. Credentials also has getPassword2(), and that accessor is the one that probably holds the value users see as their password. Why the model has two accessors with these names is unclear. I still need to check which one other screens and the autofill path read, so the detail screen matches them.

The fix is to switch every one of those reads to getPassword2(). Doing it everywhere at once matters. If I left even one on the old accessor, the screen could show a row while hiding the highlight action, or display one value while copying another. I don't want to add a fallback that uses one accessor when the other is empty. That would hide which field is actually correct and make the empty-password behaviour harder to reason about.

The edge cases are the empty checks. TextUtils.isEmpty already covers both null and "". Once the reads are switched, an empty getPassword2() hides the row and the copy action, suppresses the highlight action, and makes onRevealPasswordClick open no dialog even if the action somehow gets clicked. The null check on getRecord() in the copy and reveal handlers stays as it is.

A test should build a Credentials whose getPassword2() returns a known non-empty value and check four things: the password row shows that value, the copy action puts exactly that value on the clipboard, the highlight action is visible when the feature is available, and the reveal dialog's text view contains it. A second case with an empty value should confirm that the row, the copy action and the highlight action are all GONE and that no dialog opens.